In SuitWebTest, every test that needs a logged-in staff user mints the same PC token for user 9002 and stores it in Redis by hand. That is three copied lines in four places. If the way usergateway issues or keeps login tokens changes (expiry, claims, client type, secret), each copy has to be edited separately, and one missed copy leaves the tests disagreeing with one another. The tests should get that login token from one place and keep doing exactly what they do now.

Four tests in SuitWebTest start the same way. They call new JWTUtils().generateJWTToken with an expiry sixty seconds out, subject "9002", name "staff", role "STAFF", a null argument, a claims map of cType "PC", the jwtSecret, a lifetime of one minute, and JWTTokenTypeEnums.TOKEN. Then they call keep(token), which stores the token as plain text in the Redis cluster on port 7000, the way usergateway's login does. The tests that do this are the one that saves a suit and checks the validation messages, the one with an attachment from fileStorageApi, the one that searches the common user, and refusesASuitWithoutRespondents.

The copies are identical today, so the tests behave the same way. The problem is upkeep. The token stands for one thing, "staff user 9002 logged in on PC", but that meaning is spread across four literal calls. If I adjust one argument in one test and miss another, nothing will flag it. The test that drifted would just fail for reasons that look unrelated, or pass against a login that no real gateway would produce.

I plan to add one private method, login(), that mints the token with exactly those arguments, calls keep(token), and returns it. Each test then starts with String token = login(). I considered putting the setup in a @BeforeEach that fills a field. I am not doing that because the first saving test posts once with a null token before it logs in, to check that an anonymous request gets code 1001 and that nothing is saved. That order only holds if the login happens at that point in the test, not before it. A setup method would also put a token into Redis for tests that don't need one. A plain method call keeps each test reading in the order it runs.

Some details have to stay exactly as they are. The expiry date is computed from System.currentTimeMillis() at the moment of the call, so every call still gets its own fresh sixty-second window, the same as before. keep must still run before the token is returned, because the gateway reads it from Redis on the very next post. The method returns the token string so that callers can pass it to post unchanged. I will add a short javadoc saying the method stands for usergateway's PC login of staff user 9002, next to the comment that keep already carries.

No other file needs to change. The imports of JWTUtils, Collections, TimeUnit, Date and JWTTokenTypeEnums are still used, now only from inside login(). jwtSecret and keep stay where they are. The mocks for fileStorageApi and userServiceApi are still set up before login() in their tests, as they are set up before the token today.

There is nothing new to test. The existing assertions are the check that the change preserves behaviour. The validation messages "法院名称不能为空" and "案件类型不能为空" must still appear and "notBlank" must not. The saving posts must still return status 200. The count of suits by cause_code must still be zero for refused requests. If all four tests still pass, the shared login produces a token the gateway accepts, just as each inline copy did.